Several client screens still wrap calls to ProxyAppServer.getInstance() in an explicit cast to ProxyAppServer. They also cast manager results, such as customer, wearer or employment lookups, to types the methods already return. These casts add nothing, clutter long call chains and make the compiler and IDE report redundant-cast warnings. I want the delivery-note form, and the other screens with the same pattern, cleaned up so that they call the proxy and its managers directly. The behaviour has to stay exactly the same, including the surrounding exception handling.

In the delivery-note form, every server call is written as ((ProxyAppServer) ProxyAppServer.getInstance()) followed by the method. That covers the KNT module check, the ROUTEOBLIGATED and SECRETEMPLOYEENUMBER settings, the system user's employee, the customer-visited check on the contract manager and the next-delivery-date lookup. The cast is a no-op only if getInstance is declared to return ProxyAppServer. The sibling screens already call ProxyAppServer.getInstance().getHelperMgr() and getCustomerMgr() without it and compile, so getInstance apparently returns the proxy type. The casts are redundant noise, and they make the long expressions, such as the getNextDeliveryDate call split across several lines, harder to read.

The same pattern shows up elsewhere in a different shape. Results like getCustomerInfo, getCustomerMinimalInfo, getWearerInfo and getWearerEmployment are cast to Customer, Wearer or WearerEmployment, and WorkOrderLine is cast after itWO.next() on an Iterator<WorkOrderLine>. The (long) before a plant ID and the (double) around the residual-value and calculated-value getters are also redundant. I want to remove all of these in one pass instead of fixing only this form, so that the codebase is consistent and the redundant-cast warnings go away together.

I deliberately leave alone the casts that are not redundant. Examples are the (Department) result of genericLoad(departmentID, Department.class), the (UniqueItemNonPool) downcasts and the (RagReason) on getSelectedItem. Those narrow a broader static type, and removing them would break compilation. The rule I follow is to drop a cast only where the expression's declared type already matches the target. For the numeric ones I only remove a cast where the declared return type makes it unnecessary. I still need to check the declared return types of the plant getID and the value getters before I remove those casts.

For edge cases, I have to keep every try and catch exactly as it is. The KNT check still falls back to hasContainerRecording = false on any exception. The route-obligated lookup still only logs. The ServerArchipelException branch around isCustomerVisitedOrHasMovedInStop still shows the "Customer_is_not" message. Removing a cast can only change behaviour if the cast could have thrown a ClassCastException that a catch (Exception) block would have swallowed. Since each static type already matches the cast target, that cannot happen here.

Testing is mostly a compile check. The build should pass with no new errors, and the redundant-cast warnings in these files should be gone. A behavioural check should confirm that the delivery-note form still opens when the module check fails. It should also confirm that the route-obligated and secret-employee-number settings are honoured, and that a missing delivery date is still filled from the next delivery date.